When the community list reloads its first page, for example after changing the sort or game, a next-page request that is still running is not cancelled. Its stale results can be appended to the fresh list, and the paging cursor can remain from the old query. An empty new first page can even leave paging enabled with the old cursor. Reloading should fully replace the old paging state. The first-page request should also be cleaned up together with the presenter's other work.

Today the first-page load disposes only the previous first-page subscription held in `disposable`. The next-page request started by `loadMore` is added to `disposables` but is never tracked on its own, so a reload cannot cancel it. When it completes, it can append rows and advance `lastPostId` against the new query. `hasMore` and `lastPostId` are also not reset on reload, and the existing comment confirms that an empty first page leaves both unchanged. So after an empty result, `loadMore` could fire with the old cursor. On top of that, the first-page subscription is never put into `disposables`, so it probably escapes whatever teardown clears that container.

I keep a separate `moreDisposable` reference, assigned inline where `loadMore` adds its subscription. The reload disposes it next to the previous first-page subscription. Clearing all of `disposables` instead would also kill unrelated subscriptions, so I avoid that. Before the request, the reload sets `hasMore` to false and `lastPostId` back to "0", so paging stays off until a non-empty page arrives. I update the empty-page comment to match. I also add the new first-page `disposable` to `disposables`. Tests should check three things: a reload during an in-flight next-page load drops that page's result; an empty first page leaves `loadMore` inert; and the cursor restarts from "0".